The view binding classes, including the one for item_view_article_type_text, depend on unclear types such as b2.a_2 and reference resources through R$layout. They should use the standard AndroidX ViewBinding interface and the app's normal R class. That keeps them readable and consistent with the rest of the project, and lets code that expects ViewBinding accept them.

This binding wraps a layout whose root is itself a TextView, so rootView and text are the same object. Right now it implements a_2 from the b2 package, whose meaning is unclear, and inflates through R$layout.item_view_article_type_text. I want it to implement androidx.viewbinding.ViewBinding and to refer to R.layout.item_view_article_type_text through the regular com.ralvera.ime.R import. Inflation behavior stays as it is: inflate with attachToParent false, then add the view to parent manually when requested. This class has no child lookups, so it does not need the ViewBindings helper that the CardView-based bindings get in place of b_2.a.

The same swap applies across the sibling bindings so that no class keeps depending on b2. I should still check for any remaining users of a_2 or b_2 and whether those types can then go. A test should inflate the layout and confirm that getRoot and text return the same TextView.